The client cannot ask for the communities a user joined and left inactive, for channel recommendations, or for a private chat's action bar, and it cannot hide that bar. These requests need to reach the ClouProto backend so that community discovery and business connected bots work end to end.

The TLRPC class has no request types for listing inactive channels, getting channel recommendations, reading a chat's peer settings or hiding its settings bar. The ClouProto request handler routes by TL class, so nothing can be sent for these features until the classes exist. I am adding four plain TLObject subclasses. The recommendation request carries an InputChannel, which may be null to mean any channel. The peer-settings and hide-bar requests each carry an InputPeer. Each class gets a doc comment naming the reply type: TL_messages_inactiveChats, messages_Chats, TL_messages_peerSettings and a Bool.

The matching TL_account classes for connected bots (get, toggle-paused, disable) go in that file, and the handler gets the routes. The null channel maps to id 0 in the handler. A test should connect a bot, pause it in one chat and check the peer settings: bot id set, paused, cannot reply, add_contact true. It should then hide the bar and see add_contact become false. It should also check the errors for pausing the bot in one's own chat and for connecting a non-bot user.